When the app starts on a device that still has room pictures from an older install, it moves them over but never records that this is done. It also wipes the app configuration instead. The move should be recorded once, without losing other settings. Separately, the migration dialog and the failed-update notice each need to appear only once per process.

After the Realm room-picture migration finishes, the code is commented "store in config that we migrated already", but it calls repository.appConfigDao.resetConfig(). That does not mark anything as migrated. It probably throws away the stored configuration, so the realmRoomImagesMigrated flag never turns true and the move could run again on every start. The fix is to load the existing config through getOrCreateConfig, set realmRoomImagesMigrated = true on it, and save it back. That way other fields survive, which resetting and recreating a fresh config would not guarantee. I still need to confirm that the config helper in scope here is the right one to save through.

In the same companion object, next to isRootCheckDone, I am adding per-process flags for the migration assistant dialog and the failed-update notice, with getter and setter pairs. The naming of the failed-update getter, isFwUpdateFailedShown, is not kept consistent with its setter, setMigrationFailed. A Robolectric test should seed a Realm Room and RoomIcon at schema version 15. It should then wait until appConfigDao.loadConfig() reports realmRoomImagesMigrated, and check that the picture was copied to custom_icons/<serial>_ROOM_0. After login, it should check that the module carries showCurrentTemperature and that the Realm Room table is empty.